The commission screen for product spokespersons refers to a callback base class named `e_2` in the `rx` package and to `DensityUtils` in a `density` package. These names are unclear, and they probably no longer match what the project provides. Both network calls on the screen, the paged commission list and the summary at the top, should use the standard RxJava `Subscriber`, and density helpers should come from the `utils` package. The screen must build and behave exactly as before.

Today the screen passes anonymous `object : e_2<...>()` callbacks to the paged goods-money detail request and to `NetManager.getGoodsMoneyDetailTop` in `loadSummary`. It overrides `onNext` and, probably, `onCompleted` and `onError`. It also imports `DensityUtils` from `density`. Other screens that use the same network layer are moving to `rx.Subscriber`, and in some places to `rx.Observer`. They are also moving AlertView to its readable members, such as `AlertStyle`, `setCancelable` and `show`. This file needs the same treatment, or it probably stops compiling once those names go away. `e_2` is used here with a constructor call, so it is a class. `Subscriber` is the abstract class with the same three callbacks and fits directly, keeping the `()`. An interface-style `Observer` would not fit in that position. I still need to confirm that `NetManager`'s parameter types accept `Subscriber`. I also need to check that every override keeps the signature RxJava expects, especially `onError(Throwable)`.

I am not changing any logic inside the callbacks. The list callback still calls `hideLoadingView(recycle_list)` before its validity check, and the summary callback still ignores results when `isValid` is false, as the comments describe. I should also check where `DensityUtils` is used in this file, to make sure the `utils` version exposes the same methods. A test should open the screen and confirm that the summary and the first page load and that paging with `start` and `pageSize` still works. It should also confirm that error and empty states appear the same as before.